In ColorUtils, the one-argument `multiply(ct)` does not multiply anything. It only returns a copy, and its doc comment says so. Because it shares a name with the in-place two-argument `multiply`, callers like the winter fishing scene read as if they combine colours. The copying helper should have one clear name, with no misleading overload.

In WinterFishingScene, `lightTransform` comes from `ColorUtils.multiply(spine.requestColorTransform())`. That single-argument overload just calls `copy(ct)`, which is `ct.copyOf()`. So the scene takes a private copy of the spine's colour transform and passes it to `landscape.lighting.applyLight`, which can then change it without touching the spine's array. The code works, but the name suggests arithmetic. It also sits right next to `multiply(ct, other)`, which really does multiply `ct` in place.

I'll remove the one-argument `multiply` from ColorUtils. Its doc comment, "A copy of [ct], to be changed without touching the original", moves onto `copy`, and this call site switches to `ColorUtils.copy`. Behaviour stays the same, because the scene still gets a fresh copy before the lighting changes it. I would not keep `multiply(ct)` as a deprecated alias, since that leaves the confusing overload in place. Any other callers of the one-argument form will stop compiling, so I still need to check the rest of the project for them. A test should confirm that `copy` returns an array equal to the input but not the same instance, and that changing the copy leaves the original unchanged.